The photo-picking request codes are bare literals, 1 for camera and 2 for album, repeated in onActivityResult across many screens, SettingActivity among them. Nothing ties them to the code that launches the pickers. Every result handler should refer to the same named request codes, so that changing or checking one value cannot leave a screen matching the wrong result.

In SettingActivity.onActivityResult, an album pick is recognised by `requestCode == 2`. If data with a URI comes back, the path is resolved through UriUtil.getPath. Without data, photoId is cleared so the grid accepts taps again. The literal 2 only works because the album launch probably uses that same number somewhere in PhoteUtils. The same magic numbers, 1 and 2, show up in switch statements in many other activities and fragments. Tab3_ImportOrderActivity even documents that its own request code has to stay clear of "1, 2 and UCrop.REQUEST_CROP."

I'll have every handler, this one included, use PhoteUtils.REQUEST_ALBUM and PhoteUtils.REQUEST_CAMERA. Those constants need to be compile-time constants so they work as switch case labels. The launch sites in PhoteUtils still need a look to confirm they pass the same values. Behaviour stays the same as long as the values remain 1 and 2. A test should check that an album result still resolves photoPath, and that a result with no data still clears photoId.